In the resources test, the helper that collects static fields from a resource id class spells out java.util.List and java.util.ArrayList in full and returns a bare Iterable. That reads oddly next to the rest of the file. Tidy it up so it reads cleanly and callers get a list they can size or index, with no change in behavior.

The constants helper in ResourcesTest walks idClass.getFields() and keeps every field whose modifiers are static, putting them in a list. That list is built with fully qualified java.util types, yet the method only admits to returning an Iterable. The fully qualified names break the style of the file, whose imports are already explicit, such as java.lang.reflect.Field and Modifier. The Iterable return type also hides the fact that callers get a real List.

I'll import java.util.ArrayList and java.util.List, use the short names in the body, and narrow the declared return to List<Field>. I'm keeping the method as it is rather than swapping the loop for a stream, so the filtering stays plainly the same. Callers that iterate still compile, because a List is an Iterable, and nothing else needs changing. The existing resource checks should pass exactly as before. I don't need a new test, because the static-field filtering stays the same.